Views across the app tint icons and text through the project's own `ContextColors` color helper. That is a second route to resource colors when the AndroidX one would do. Color lookups should go through the standard support library instead, so that looking up colors works the same way everywhere. The tints themselves must not change.

In this view, `IndexingStatusItemView`, the retry button takes its tint from `ContextColors.getColor(getContext(), R.color.primary_color)`. The `ContextColors` import exists only for that one call. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a color int. It is probably the same thing the helper does on newer platforms, but I still need to check what the helper does on older ones. So I swap the call and the import, and keep the same color resource and the same single-argument `setColorFilter`. I don't touch the retry listener that gets attached after inflation.

The same replacement goes into the other views that use the helper: the toggle overflow, the indexing status bar, the TOC item, the shelf popup and the shop-count snackbar. After that I'll look for any remaining callers before deciding whether `ContextColors` can be deleted. A test should check that the retry button's tint is still `primary_color` after inflation.